On the theme screen, swiping the pager to another page does not move the tab highlight to match, so the Color, Gradient or Image tab shown as active can disagree with the page actually on display. The highlighted tab should always follow the visible page.

ThemePageChangeListener currently implements ViewPager.h and overrides a single method a(state). It maps the values 0, 1 and 2 to screen.onIdle(), onDragging() and onSettling(). Those names describe scroll states. But the listener is really meant to react to the page being shown, and the indices it switches on line up with the three tabs. With the unclear interface names, it is hard to tell which callback is wired up. The screen has no clear way to highlight the matching tab when the user swipes.

I'll implement ViewPager.OnPageChangeListener directly. onPageScrolled and onPageScrollStateChanged will be empty. The existing switch moves into onPageSelected, mapping 0, 1 and 2 to selectColorTab, selectGradientTab and selectImageTab on ThemeScreen. ThemeScreen needs those three methods, which show the matching indicator and hide the others. Any other index does nothing. I'll leave the pendingState one-shot logic that follows the switch as it is, though I should check it still behaves correctly under onPageSelected. A test should pin down that after a tab is selected, the viewPager's currentItem matches it. For the image tab, imageIndicator should be visible and colorIndicator invisible.